Our dialog fragments make their window background transparent with a bare magic number, written as `0` in some places and `0x00000000` in others. The intent is unclear at a glance, and the code is inconsistent. Every dialog should state the transparent background explicitly and in the same way, with no change in appearance.

In `DialogByQuxueHonorFragment.onCreateView`, the window background is set with `new ColorDrawable(0)`. The same call is repeated across the sibling dialog fragments. Most of them pass `0`, and `DialogFragmentWithGrowBillTipConfirm` passes `0x00000000`. Zero as an ARGB int means fully transparent, so the behaviour is correct. The problem is readability: a reader has to know the encoding to see that zero means "no frame behind the custom layout".

I'll use `Color.TRANSPARENT` everywhere. It is the framework constant for that value, so rendering stays identical, and it avoids adding a project constant or a shared helper for a single argument. Here that means importing `android.graphics.Color` next to the existing `ColorDrawable` import. The other dialog fragments get the same swap and import where they lack it. The call order stays the same: background, then no-title, then animation and window attributes. Nothing else needs a test beyond checking that each dialog still opens with no frame around its own layout.